The tag card's view binding names its collapsible section `tagCardExpandedContent`. The other card bindings (highlights, user notes) are moving to plain `expandedContent`. Code that shows or hides a card's expanded section therefore has to know which card type it is handling, just to spell the field name. The tag card should expose its collapsible section as `expandedContent`, like the other cards, so expand/collapse handling reads the same across card types. The layout's view ID and the card's behaviour should not change.

Today `CardTagBinding` holds a `LinearLayout` field `tagCardExpandedContent`. It is filled in `bind` by looking up `R.id.tag_card_expanded_content` and breaking to the missing-view path if the lookup returns null. It is then passed to the constructor in the fifth-after-root position. Every other field in this binding except `rootView` also carries the `tagCard` prefix. The highlight and user-note bindings are dropping their prefixes in favour of short names such as `expandedContent`, `expandButton` and `titleText`. The tag card is now the odd one out for the piece that collapsible-card code probably touches most.

I am renaming only the expanded-content section here: the field, the constructor parameter, the local in `bind`, and the argument passed to `new CardTagBinding`. The resource ID stays `R.id.tag_card_expanded_content`, so the layout XML is untouched and the lookup still resolves the same view. The constructor's parameter order and types stay as they are. Any direct construction of the binding therefore still compiles and lines up positionally.

One option would be to keep `tagCardExpandedContent` and add an alias field, the way the user-note binding keeps `userNoteCardDeleteButton` alongside `deleteButton`. Here I would rather replace the name outright, as the highlight binding does for all its fields. A second field pointing at the same view invites drift and confusion, and the name is only read by our own screens. I am leaving the expand button and the other `tagCard*` fields alone for now, since nothing asks for them to change.

Every caller that reads `binding.tagCardExpandedContent` must switch to `binding.expandedContent`. That is probably the tag list adapter or view holder, and I still need to search the project for remaining references, since the compiler will catch them but the search is cheap. A test should inflate the tag card and assert two things. First, `expandedContent` is the view carrying `R.id.tag_card_expanded_content`. Second, toggling it still works from the caller's side. It should also check that a layout lacking that ID still fails through the missing-view path rather than producing a null field.